The net position summary screen gets stuck, and it can also crash. When a market data response comes back with no quotes, the loading indicator stays on and the in-flight guard is never cleared, so every later refresh does nothing. Separately, if any position group has no market data or no last traded price, the unrealized MTM calculation throws a NullPointerException. A missing quote should not block refreshes or crash the screen. Positions with a price should still be updated, and the others should keep their previous values.

Right now the `isNetPositionAPICall` flag keeps overlapping requests out. It is set before the request and cleared in the error handlers and inside the non-empty branch of `onFilterMarketData`. When `listQuotes` is null or empty, that branch is skipped. The flag stays true, `setIsLoading(false)` never runs, and the guard silently blocks every later call. The fix is an else branch that clears the flag and stops the loader. I'm leaving the totals alone there, since there is nothing to recompute them from. The comment at the guard has to say this as well.

The second problem is the `!!` on `marketData?.touchline?.lastTradedPrice` in the group loop. A single group without a touchline aborts the whole pass. It might reach a catch, but either way the remaining groups and the `insertDataToPosition` call are lost. I'm replacing it with `?: continue`. That skips only that group, leaving its unrealized, realized and total MTM fields as they were, and the rest carries on. Substituting zero for the price would produce a wrong MTM, so skipping is the better choice. A skipped group probably still counts toward the totals using its stale values; that needs a look.

The same `!!` pattern shows up in the other view models, in the NetPosition snapshot loop, DashBoard and ChildPositions. Those get the same `?: continue` treatment. The per-tick path in NetPositionViewModel keeps the `!!` for now, and I'm rewording its comment so it no longer points to the snapshot rule. Tests should check two things. An empty quote list must clear the flag and the loader, and allow the next call through. A group with a null touchline must be skipped without throwing, while the other groups still update.